The home page's recommend tab shows a QR code, both in its float view and in a QR image view. If that tab is built before MainActivity has finished making the QR bitmap, the code stays missing until the fragment happens to resume again. The QR should appear as soon as the bitmap is ready, without the user having to leave and come back.

Right now RecommendFragment applies the QR only in onResume. When floatView exists and MainActivity's qrBitmap is non-null, it hands the bitmap to the float view. When qrCodeView also exists, it makes that view visible and loads the bitmap into it through Glide. MainActivity fills qrBitmap in an asynchronous callback, which can run after the fragment's first resume. In that case nothing applies the bitmap until the next resume. I'll move the QR-applying block into a public showQr method. onResume calls it, and MainActivity's bitmap callback calls it on every RecommendFragment currently among its fragments whose view is non-null. A listener or LiveData on the activity would also work, but a direct push matches how qrBitmap is already held as a plain field.

There is an edge case. showQr uses floatView without a null check, and onResume only calls it inside the floatView null guard. The activity-side loop only reaches fragments whose getView() is non-null, and I expect floatView to be set during view creation, though I should confirm that. A test should start the home with the bitmap arriving late and check that qrCodeView becomes visible without a resume.